SpriteSlot describes a sprite's position, frame and bounds, but the unit code actually keeps an animal's state in it. That state is a type-2 unit's level, growth stage and timer, action, walking target, saved offsets and trainee stats. Because the field names and the doc don't match that use, the animal logic is hard to follow and easy to get wrong.

Right now SpriteSlot is a bag of fields named as sprite geometry: x, y, width, height, depth, frameIndex, flags, visible, opacity, flipX, flipY, and minX through maxY. Its constructor takes a GameUnit and ignores it. The unit rework moves this state onto Unit, and type-2 units (animals) use the holder for level, growth stage, current and previous action, heading, walking flag, trainee stats and a tile/pixel walk target. So the names describe something the class isn't. I'll rename the fields to match what they hold and rewrite the class comment. The constructor will take Unit, consistent with the new MoveState(Unit owner), and still ignore it.

I'm keeping the field order, types and visibility as they are, along with the initial values: -1 for the tile target, 0 and false elsewhere. That way the layout changes only by the one field that is dropped. xOffsets stays, and yOffsets becomes stats. The old looping/finished pair collapses into a single stageChanged flag. Every reader in Unit needs checking against the new names, and it's worth confirming that nothing still relies on finished. A test should construct an animal and check the defaults: targetTileX and targetTileY at -1, walking false.